The role-switch test in ProductHomeTest calls ProductRoleSwitchManager.switchRole directly. It never goes through the screen the user actually switches from, so the phone "Mine" tab's switch button and its confirmation could break and the test would still pass. The test should open the phone account screen, press the switch-to-frame action, confirm it, and then check three things: the frame role is stored, the app restarts at its home with the task cleared, and that home goes on to frame recovery. This covers the path a real user takes.

Today the test sets the stored role to PHONE and calls ProductRoleSwitchManager.switchRole(app, ProductRole.FRAME). It then reads the restart intent from the application shadow's nextStartedActivity, and builds ProductHomeActivity from that intent by hand. That exercises the manager only. Nothing presses the button on PhoneAccountActivity, and nothing passes through the confirmation step. The name of the test also talks about a generic role switch, not the Mine tab.

I want the test to drive the UI. Other tests are moving to the shared ActivityRun helper, and I'll use it here too. It builds each started intent, destroys finished activities so only live screens are on the compose tree, and closes everything on FLAG_ACTIVITY_CLEAR_TASK. That matters here: after the restart, the account screen must not still be around when ProductHomeActivity runs. So I start PhoneAccountActivity and click the string bpf_role_switch_switch_to_frame_action, then the confirming bpf_role_switch_to_frame. I take the restart from run.nextStarted() instead of the shadow, and start it through run as well. The account screen probably touches the keystore, so I install AndroidKeyStoreProvider first, as StartApp does. The manager import goes away.

The test should pin four things. FRAME is stored. The restart targets ProductHomeActivity. The restart carries CLEAR_TASK. Once started, home forwards to FrameRecoveryActivity. I'll also rename the test to say it goes through the Mine tab. I still need to check that those two strings really exist, and that the confirmation shows as a separate clickable node.